ConnectedAppsUseCase can't be obtained from the dependency graph today. Something has to construct it by hand and pass in its API, preference, coroutine scope and network-info dependencies. The screen-scoped graph should be able to build it, like the other screen-scoped use cases now moving to constructor injection, so no hand-written construction is needed.

ConnectedAppsUseCase is annotated @ScreenScope, but its constructor has no @Inject. The scope annotation therefore does nothing on its own, and the class is probably created by a hand-written provider method somewhere in a module. It takes a ConnectedAppsApi, an IPreference<List<ConnectedApp>>, a CoroutineScope and an INetworkInfoUseCase. A sibling change gives ConnectedAppsClient an @Inject constructor, so the API side becomes injectable too.

I'll mark the primary constructor @Inject and import javax.inject.Inject, leaving the parameters as they are. The old provider method for this class then has to go or the graph will have duplicate bindings, so that still needs a look. Every parameter also needs a binding in the screen component. The ConnectedAppsApi binding probably points to ConnectedAppsClient. The list preference is a generic type, so it may need a qualifier if other IPreference<List<…>> bindings exist. A test should pin down that the screen component builds and hands back a single scoped instance.